In the collection group sheet, the code that subscribes to collection groups and pushes the favorites item fragment calls single-letter methods like d and e. Nobody can tell what these calls do. They should use the readable library method names, with behavior unchanged.

Today CollectionGroupFragment subscribes to BrowserDatabase.getInstance().getCollectionGroups() through a method called d, passing itself and a DeleteConfirmCallback observer. When it opens favorites it builds a transaction, calls g to place a CollectionItemFragment.newInstance(-1, true) into the container, then calls d(null) and e(). Those names hide intent. The first is really observe, with the fragment as lifecycle owner. On the transaction, d(null) is addToBackStack and e() is commit. I am renaming the calls to those real names and leaving the arguments exactly as they are, so behavior does not change.

The g call stays as it is here. Its meaning (add or replace, and the trailing 1) is less certain, so I would rather not guess. The same renaming applies in HistoryActivity, MultiClickListener and BrowserUtils, which use single-letter calls like these, and the callee classes have to actually expose these names. A test should check that the group list still updates on changes and that back returns from the favorites fragment.